The report-reason pickers in ReportSheets size their lists with an unclear helper, z23.r. The same call appears in many other files, which makes the code hard to read and maintain. The sizing step should name the standard Kotlin collection function it relies on, so readers can see what it does. Behaviour must not change.

In both branches of ReportSheets (account reasons and message reasons), the code takes the entries collection and calls z23.r(entries, 10) to get an initial ArrayList capacity. Then it fills the list with lowercased names built with Locale.ROOT. The helper's name tells a reader nothing. Judging by the arguments and how it is used, it probably returns the collection's size, or 10 when the size is unknown. That matches the standard CollectionsKt.collectionSizeOrDefault. I'll call that function by its fully qualified name, which avoids touching the imports in this file.

The same rename runs across the codebase: SerializerRegistry, AppContainer, TaskDispatcher, CameraCapturerBase and others. Related unclear helpers get standard names in those files too, for example EmptyList.INSTANCE and throwIndexOverflow. Only the capacity hint is affected, so the list contents, their order and the Locale.ROOT lowercasing stay the same. A test should check that both reason lists still contain every entry, lowercased, in declaration order.